The zone and tag filtering methods in SMCApp walk the model's zones and tags with explicit Iterator objects and throwaway Collection locals. This is verbose next to the rest of the codebase, which is moving to enhanced for-loops (SearchPanel is getting the same cleanup). I want these loops rewritten in the simpler style, with filtering behavior left exactly as it is.

Today each filter method calls model.getZones() or model.getTags() and stores the result in a local Collection. It then takes an Iterator from that collection and loops with hasNext and next. Nothing in these loops calls remove on the iterator, and the loop variable is only read. So an enhanced for over the getter's result does the same thing. I use that form rather than a plain for-each over the kept local, because the local is used only to get the iterator. SearchPanel gets the same inlining, so the code stays consistent.

With no explicit Iterator left in this file, I can drop the java.util.Iterator import. Collection still looks imported, and I should check whether anything else in the file uses it before deciding to keep that import. The setAdjusting(true) batching and its finally block stay as they are. The loop bodies, including the per-zone graphic lookup and the tag property check, stay word for word. Behavior cannot change, so tests that already cover zone and tag filtering, including ALL and null-function zones, should pass without edits.